The test host can't see or press anything drawn with Compose. The onboarding pager that appears after sign-up is Compose content laid over the sign-up form. Its text doesn't show up in what the host prints for a screen, and "tap <text>" fails on its buttons. Because of this, the sign-up test in AccountTest digs into Compose semantics itself to find "Collect research data" and to press "Log in". The host should read and tap Compose content the same way it handles ordinary views. Then tests, and anyone driving the app through the launcher, can get through onboarding with the usual commands.

Right now Screen.tap looks a target up by view id, then falls back to any shown TextView whose text matches. If neither finds anything it fails with "nothing to tap" and prints the screen text. Screen.text only walks views, dialogs and the latest toast. The onboarding pager is Compose, so its labels and clickable "Log in" live in semantics nodes and not in TextViews. To get around this, AccountTest carries a private nodes() helper. It walks the decor view for ViewRootForTest instances, flattens their semantics trees level by level, and then calls the OnClick action on the node whose Text is "Log in".

I'll move that logic into Screen so every test and the launcher get it. Screen already has a views() walk, so nodes() can filter that list for ViewRootForTest. There's no need to keep a second recursive walk. tap keeps its current order, so views still win. Only when no view matches does it look for a semantics node whose joined Text equals the target and which has OnClick, and it invokes that action. If nothing matches, the same error as before is raised. text() also appends each node's text, so "Collect research data" can be asserted with a plain contains check.

One edge case is that a Compose label might also match a hidden view. Since views are checked first and must be shown, that stays predictable. A node with text but no OnClick is skipped for tapping, which is right for plain labels. With this in place, AccountTest can drop its private helper and its Compose imports. It just asserts on screen.text() and calls screen.tap("Log in"), then waits for PasscodeActivity. That test pins down both the reading and the tapping of Compose content.